Several files end their import block with KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET from com.fenlaza.pmobile3.local, after all the other imports. FullInfoQuotesTabScreen is one of them. These trailing imports should sit with the rest so the import blocks read consistently across files and future diffs stay quiet.

In FullInfoQuotesTabScreen, the two trade-ticket key imports come after the viewmodels.trade.TradeTicketViewModel import, detached from the androidx and com.google entries. Other fragments and dialogs have the same trailing pair, and some have KEY_GO_TO_TRADE_SCREEN too. This probably happened when these keys were moved into the local package and the imports were simply appended. Behaviour is not affected. The problem is readability and churn from the IDE or linter wanting to reorder them.

I'll move the pair up, just after androidx.appcompat.widget.TooltipCompat and before the com.google.android.material import. I'll also do the same relocation in the other affected files. I'm deliberately not re-sorting the whole block. It isn't strictly ordered anyway: androidx.appcompat follows androidx.navigation, and com.google precedes com.fenlaza.R. A full re-sort would touch many unrelated lines. The check is that the module still compiles, with no duplicate or unused imports left behind.